Some design-token values in the theme package (spacing such as space12, space16, xSpace, and colours such as itemBgGray2) use lowerCamelCase names, while others like XXSpace already use PascalCase. The theme constants should follow one naming convention consistently so the code reads uniformly and matches Kotlin/Compose style for top-level constant-like values.

Right now, files like HeadlineVoiceNoteItem import space12 from io.vole.sportz.ui.theme and pass it to Modifier.height for the spacer after each voice note and for the trailing one. Other files mix lowerCamelCase theme values (space5, space18, spaceInsert, xSpace, xxSpace, space) with XXSpace, which already uses PascalCase. Once the theme declarations are renamed to PascalCase, every import and usage has to follow. This file needs only its import and the two Spacer calls switched to Space12. Layout does not change, because the value behind the name stays the same.

A deprecated lowerCamelCase alias would avoid touching call sites, but it keeps both spellings alive and undercuts the goal, so I'll update every caller. The rename has to reach all files that import these tokens, or the build breaks. Text styles such as newsMiniTitle and bottomBarItemDefaultStyle keep their current names for now. Nothing needs a behaviour test. A successful compile, plus a grep showing no old-style imports remain, is the check.